The Bluetooth connection handling in the badminton SDK is unreliable. If the link drops with an error status, the app never hears about it. Calling our own disconnect does not notify listeners either. Connecting again leaves the old GATT client open. A failed or incomplete service discovery can crash the app. The heartbeat and poll timers can end up running twice. Message ids and the listener list are shared across threads without protection. Apps need to always know the real connection state and must not crash or leak on reconnects.

Right now `onConnectionStateChange` only acts when `status == GATT_SUCCESS`, and the comment says this applies to every state, disconnects included. On Android a dropped link often arrives as `STATE_DISCONNECTED` with a non-success status, so callers never get `onDisconnected` and keep thinking the device is there. I'll let disconnects through whatever the status is and keep ignoring non-success for the other states. A failed connect is still silent, but a lost link is reported. I'll update the comment to match.

Our own disconnect has a related gap. The `else` branch calls `bluetoothGatt.disconnect()` and then `close()` right away. Closing unregisters the GATT callback, so the `STATE_DISCONNECTED` event probably never arrives and listeners are never told. I'll call `this.callback.onDisconnected(currentDevice)` directly after closing and null out `currentDevice`. Because the client is already closed, a second notification from the GATT callback shouldn't happen, but that ordering is worth checking on a device. The other branch of that method still needs a look to make sure it isn't affected.

In the connect path, `bluetoothGatt` is overwritten by a new `connectGatt` without closing the previous client. Android has a limited number of GATT clients, so repeated connects leak them. The old client's callback can also still fire against state that now belongs to the new connection. Closing the existing `bluetoothGatt` first fixes both. `onServicesDiscovered` reads the `bluetoothGatt` field instead of the `gatt` it was given, which can be the wrong client after a reconnect. It also calls `getCharacteristic` on a service that may be null when discovery fails, which is a crash. I'll use the parameter and only set `characteristic` when the status is success and the service exists. Otherwise `characteristic` stays null and, per the existing comment, `writePort` just sends nothing.

On threading, `messageId++` runs both in `sendRunnable` on the scheduled executor and in the score-sending method on the caller's thread. A post-increment isn't atomic, so two frames can get the same id. A small synchronized `nextMessageId()` used at both sites is the least invasive fix. I could make the field an AtomicInteger, but its declaration and any other uses would need checking, and wrapping the increment keeps `int` and the wraparound behaviour exactly as it is. The callback list is iterated to dispatch events while apps may register or remove listeners from another thread, so an `ArrayList` can throw ConcurrentModificationException. Registrations are rare and dispatches are frequent, so `CopyOnWriteArrayList` fits, and it keeps dispatch in registration order.

The method that builds `sendRunnable` and `pollRunnable` calls `scheduleAtFixedRate` every time it runs. If it is invoked more than once, the heartbeat and the 100 ms poll are duplicated, and each extra poll drains the queue in parallel. An `AtomicBoolean` with `compareAndSet` schedules them only once and stays correct even if two threads race into the method. Shutting down and recreating the executor would be heavier and would change its lifecycle, which I don't want to touch here.

Tests should check several things. Calling the setup method twice must leave one heartbeat and one poller. Concurrent id requests must all be distinct. A `STATE_DISCONNECTED` with a non-success status must reach `onDisconnected`, while a non-success `STATE_CONNECTED` must stay ignored. `onServicesDiscovered` with a failure status or a missing service must not throw and must leave `characteristic` null. An explicit disconnect must notify exactly once and clear `currentDevice`. Connecting twice must close the first GATT client.